When a listener replaces the runner's state while a run is notifying, the value read at the end still comes from the state that was in place when the run began. The read after notification should use whichever state the runner holds at that moment.

In both modes, `ListActionRunner`'s callback copies `this.state` into a local before it sets `scope.notifying` to true. It then runs `firstList` and the listeners in index order, clears the flag, and calls `getValue()` on that local, discarding the result. So if a handler reassigns the runner's state during the loops, the final read still goes to the old object. That defeats the purpose of reading the value after `notifying` is cleared. The fix is to drop the early snapshot in both branches and read `this.state` directly after the flag is cleared. The loops themselves, the single read of each size, and the `Unit.INSTANCE` return all stay as they are. I am not snapshotting the list fields any differently, because only the state read is at issue here.

The field probably has to be non-final and assignable from outside for this to matter, so I need to check the other files that change alongside it. If anything can set the state to null mid-run, the direct read would throw, so that needs a look too. A test should install a handler that swaps the state during a run. It should then check that `getValue()` is called on the replacement after notification, and not on the original, in both modes.